The photo screen has two crash risks. If the image at the given path can't be decoded, opening the screen crashes instead of just showing nothing. And if the user leaves the screen while face-reenactment frames are still rendering, the models can be freed in the middle of a render call, which crashes the app. Leaving mid-render should stop rendering cleanly, and an unreadable photo should not bring the screen down.

In setup, `BitmapFactory.decodeFile(path)` feeds straight into `scaleDown`, and the comment there already says decodeFile returns null for a path it cannot decode and that scaleDown needs a bitmap. So I decode into a local and call `scaleDown` only when the result is non-null, otherwise leaving `bitmap` null. `setImageBitmap(null)` just clears the view, so that part is fine. Code further down that uses `bitmap` still needs a look for how it handles null.

The bigger problem is the render thread. It loops from 1 to `frameCount` calling `VNN.applyFaceReenactmentCpu(vnnHelper.mVnnReenactID, ...)`. Meanwhile `onDestroy` sets `mCycleLabel = false` and calls `vnnHelper.destroyVNN(mEffectMode)`. Nothing orders these two, so destroy can free the models while a frame is being rendered, or before the next one starts. Only the playback thread checks `mCycleLabel`, and the render thread ignores it. My fix is to lock on the activity around each render call. Inside the lock, the thread checks `mCycleLabel` and breaks out of the loop if it is false. `onDestroy` clears the flag and destroys the models inside the same lock. Now destroy waits for the current frame to finish, and no frame starts afterward.

Locking per frame is better than locking the whole loop, because holding the lock for the whole loop would block `onDestroy` until every frame was done. I also move `mCycleLabel = true` up next to the other resets, before the render thread starts. Otherwise the render thread could read the old value and quit right away. Testing this means leaving the screen mid-render and checking that nothing crashes and no further frames render, plus opening the screen with a path that can't be decoded.